Text in the UI is drawn through several different entry points for the same composable. This file calls `TextComposables.text`, while other screens use a lowercase `TextKt.text` or an unclear `B.f0_2.b`. Every screen should call one shared text composable the same way, so the code is easier to read and to change in one place.

In the recording list content, the speaker label and the line body are drawn with `TextComposables.text` from `material.TextComposables`. The speaker uses `timestampStyle` recoloured with `AppColors.ACCENT` through `TextStyle.copy$default`, and the body uses `AppTypography.BODY`. Other screens reach the same composable through other names. The cause is naming drift, not a difference in behaviour. Each call passes the same parameter list, so I can move every call site to `TextKt.Text` in `material` with no change to any argument.

In this file I swap the import for `material.TextKt` and rename both calls. The text, style, composer, and the trailing flag and mask values (0, 0, 65534 and 0, 1572864, 65534) all stay as they are. The group starts and ends around the calls stay exactly as they are, so slot order is unchanged. The other screens need the same rename: upload status, empty state, settings, the icon slot, the info card and the watch panel. Since the whole change is a rename, a test should check that the recording list still renders the speaker in the accent colour and the body text, and that the project builds once no reference to the old names is left.